Three list tests each carry their own private copy of the helper that drags a RecyclerView to its end to trigger the next page load: HomeListsTest uses 40 steps, CorpInfoActivityTest and CarListFragmentTest use 30. The copies have already drifted apart. The tests should share one scroll-to-end gesture so that paging tests behave the same and stay in step.

Right now HomeListsTest has a private scrollDown that calls list.scrollBy(0, 150) and then idles the main looper, 40 times. CorpInfoActivityTest has a private flick and CarListFragmentTest has a package-level flick that do the same thing but only 30 times. Each test calls its helper twice: the first call should fetch page 2, and the second, after the list has reached its full count, should check that no page 3 is requested. The copies' bodies drifted only in the loop count, and a short loop could stop before the end on a longer list. That would make the "no page 3" check pass for the wrong reason.

I want one public static scrollToEnd in TestDevice, since the tests already use it for requests and idleFor. I'll keep the step of 150 and take the larger count, 40, so every caller reaches at least as far as before. TestDevice then needs the RecyclerView import, and HomeListsTest can drop its Looper import. The other two test files still call shadowOf(Looper...) in other places, so they keep theirs. The existing assertions on item counts and page requests already check that page 2 loads and page 3 never does, so no new test is needed.